Three test classes each define their own Robolectric Geocoder shadow that places every point in Makkah, Saudi Arabia. HomeFragmentTest has ShadowSaudiGeocoder, PrayerScreensTest has MakkahGeocoder, and QiblaAndFindersTest has ShadowMiddleEastGeocoder. The bodies are identical, but the names differ and the copies can drift apart. The tests that need a country or city should share one Makkah geocoder that lives next to the shared test host. Every test that needs a location in Saudi Arabia should then get the same answer from one place, with no change to what each test checks.

HomeFragmentTest declares a nested static class, ShadowSaudiGeocoder, annotated @Implements(Geocoder.class). Its getFromLocation returns a single English Address with country "Saudi Arabia" and locality "Makkah". Two tests enable it through @Config(shadows = ShadowSaudiGeocoder.class): the first-run test that stores the location with the country's method and schedules alarms, and the halal-restaurants test that expects Foursquare in the Middle East. PrayerScreensTest and QiblaAndFindersTest carry the same shadow under other names. Nothing is wrong with its behaviour. The problem is the duplication.

AppHost already holds the shared LATITUDE and LONGITUDE and the launch helper, so I am moving one copy there as AppHost.MakkahGeocoder. It stays an opt-in shadow and is not applied by default. The host's own geocoding answers nothing, and tests without a country should keep that behaviour. I considered a shared base class for the tests or a global robolectric config. Both would force the Saudi answer onto tests that rely on no address coming back. Keeping it a per-test or per-class @Config shadow avoids that. It also has to stay public and static with a protected @Implementation method, or Robolectric won't pick it up.

In this file I replace both @Config references with AppHost.MakkahGeocoder.class. I then drop the now-unused imports: Address, Geocoder, Implementation, Implements, Collections and List. Locale stays, because the file probably still uses it elsewhere, for example with SimpleDateFormat. The other two test classes get the same treatment. PrayerScreensTest uses the shadow at class level, and QiblaAndFindersTest uses it on its restaurants test. No new test is needed. The existing assertions already check the stored latitude, the calculation method chosen for Saudi Arabia and the Foursquare routing. They should pass unchanged, which shows the shared shadow answers exactly as the three copies did.